Some method boundaries in HomePagerActivity are hard to pick out while reading: the broadcast-handling block, the permission check, the package-version lookup and the helper that starts screens with the "activity" extra. The goal is clearer visual separation there, with no change in behaviour.

Today HomePagerActivity behaves correctly. The issue is only readability: several documented methods are set apart from their neighbours by a single blank line. Those methods include the receiver that drops the process binding and asks again for a Wi-Fi network, the package lookup that can return null, and the start helper that always puts "activity" = 1. I plan to add blank lines around them. The nearby activities (HpleActivity, PersonalCenterActivity, HelpSelectActivity) get the same kind of spacing, so the files stay consistent.

I am deliberately not reformatting anything else, not even the three-space indentation on some Javadoc blocks. A broader reformat would make review harder and could hide an accidental change to logic. Because only whitespace changes, there is no new behaviour to test. Checking that the project still compiles and that the existing tests give the same results is enough.